When the app runs in its Robolectric host, it cannot get through flows that depend on the device's media. Nothing answers media-store queries. Media players and metadata retrievers do not know a file's real length, size or frames. A runtime permission prompt is never answered, so the app stays blocked. Steps also cannot pick the second row of a list, or tap a popup entry that has no id.

I want the driver to act like a real device and user. That means a media store over a chosen folder, real durations and frames for the files in it, permission prompts that get allowed, and taps on the N-th view with an id or on a view by its text.

Today the driver launches LauncherActivity, follows started-for-result activities and passes results back. It also finds views by id name and taps them. It sets up nothing else about the device, so no content provider answers for the media authority. ShadowMediaPlayer has no media info provider, and ShadowMediaMetadataRetriever returns only what was registered for a source. For a real video that is nothing, so durations, sizes and thumbnails come back empty.

Permission requests are recorded by ShadowActivity, but nobody calls onRequestPermissionsResult, so the app waits forever. `find` returns only the first shown match for an id and throws when the name is not an id. `tap` falls back only to the direct parent, which fails when the clickable row sits several levels above the text.

For media, I plan to register host.MediaStoreProvider under "media" in the driver's constructor. That keeps every test and the start command on the same device setup. I give ShadowMediaPlayer a MediaInfoProvider that asks MediaStoreProvider.probe for the file's duration. It returns null for files that are not media, so the shadow behaves as before for those. I probably reuse probe's result rather than probing a second time myself.

DataSource does not expose its string, so I read the private "dataSource" field by reflection. I accept a plain absolute path or a file: uri, and only when the file exists. A failure to reflect is a real setup error, so I rethrow it.

For the retriever, I write a shadow subclass that adds duration and bitrate metadata before delegating. It adds width and height too, except for audio. `getFrameAtTime` first tries the registered frame. For a video it then falls back to running ffmpeg into a temp PNG and decoding it with BitmapFactory, returning null on any failure. The shadow still has to be registered with the test config, probably in the runner's shadows list or robolectric properties, and that needs a look.

For permissions, the settle loop compares getLastRequestedPermission with the last request it answered. The shadow keeps returning the same object, so this compare keeps it from granting twice. For a new request it grants the permissions on the application shadow and calls onRequestPermissionsResult with zeros, which is PERMISSION_GRANTED. It then loops again, because the grant may start an activity. It prints a line so the start output shows the prompt was allowed.

For finding views, I collect all shown matches in tree order, topmost window first, and pick the N-th from an "ID#N" suffix, with a default of one. If the name is no id, I match TextViews whose text equals the name, with '+' read as a space, the same way type steps write spaces. `tap` climbs parents until one handles the click. The start command's doc comment has to describe the new ID#N and text forms.

A test should pin several things down. A media query over a media.dir folder returns its files. A player prepared on a real clip reports ffprobe's duration. The retriever gives width and height for video and a non-null frame. The app gets past a permission request with the permission granted. tap:row#2 hits the second row, and a tap by text selects a popup entry.